Several scanning operations in ScanService still throw "not written yet". The UHF monitor cannot list the workstations for a transaction type. Issuing stock against a work order does not record the goods on the order's stock transfer. Receiving and issuing against a purchase order in one step does not update stock or the purchase order. Issuing what an internal purchase order received does not accept it on that order's transfer. These four paths should behave like the existing receipt and transfer handling, so monitor screens, transfers, reservations and order statuses stay correct.

Today `defineWorkstationsByTransactionTypeForUHFMonitor`, `createOrStoreStockTransferObjects`, `updateStockAndPurchaseOrderInfo` and `updateStockTranferObjectsIssuePO` all throw UnsupportedOperationException. Any monitor screen or issue flow that reaches them fails outright. The last method's parameters are named `stockRoomID` and `workOrderLineID`. What it really needs is the customer whose transfer lines come first and the purchase order whose transfer is accepted, so I rename them `customerID` and `pohID` and keep the types. Callers probably already pass those values, but I should check every call site. `createStockCorrectionsForPL` stays unwritten for now.

For the monitor, the window ends now and starts the plant's UHFMONITORGRAPHTIMEWINDOW setting in hours earlier, multiplied by 3600_000L so it does not overflow. I ask `pdWorkstation` for the plant's workstations whose multi-read transaction type is `tt`. I then fetch, for all of them at once, the graph values and the minutes since the last read in that window. Each workstation becomes a MonitorWorkstationDTO, and the list goes into the map under `tt`. A workstation with no reads probably comes back with no entry in either map, so the DTO constructor must accept nulls. I still need to confirm that the three IPDWorkstation queries exist and that Workstation behaves as a map key. The method now declares ServerArchipelException.

For the work-order issue, I look for the order's open transfer: ACCEPTED = 'N' and STOCKDELIVERYWORKORDER_ID equal to the order. If there is none, I create a header and set that column. The transfer line is matched on header, product, size, grade, whether it holds unique items, and ownership. Customer-owned orders with a customer get CUSTOMEROWNED 'Y' and that customer. Otherwise the line is 'N' with no customer, and the criteria use IS_NULL rather than EQUAL on a null value. For unique items the uniquely-coded value is 2, because that is how PDStockRoom.getTransitInOut reads it. Quantity lines use 0. The shipped quantity rises by `value`. A new line gets its identifying columns written one by one after creation, and an existing line is stored. When `id4` is above 0, a transfer unique item is added, pointing to the header, the line, the pool item and the ID code in `string`. The method returns the header's ID. I considered building the header and line through richer setters, but matching on raw columns keeps one row per combination without extra lookups. The reservations list and the flag are not needed here.

For `updateStockAndPurchaseOrderInfo`, I reuse ReceiveItemsInStockProcessing instead of duplicating receipt logic. `updatePODetailsForReceiveItemIntoStockPO` books reservations of grade `id` in the order's stock room and the line's received quantity. It passes -1 when the order has no stock room, the work-order line has no size, or the order has no customer or supplier. Customer ownership follows the order having a customer. After that, `updatePOForReceiveItemIntoStockPO` recomputes the order status from its lines. A receipt from the purchase order and an immediate issue then update the same figures that an ordinary receipt would.

For the internal-order issue, I build a throwaway PurchaseOrderLine that carries the order header. I pass it to `retrieveStockTransferHeaderID` and hand the result to StockTransferHelper.updateTransferStock. The call passes the primary ID, `forUnique` and `isGenerate`, so a unique item is accepted by its primary ID when it is not generated. Otherwise quantities are taken from the customer's lines first and then the supplier's lines, the same order the receipt of such a purchase order uses.

Tests should cover the following. The monitor map holds one DTO per workstation of the type, including one with no reads. A first work-order issue creates a header and a line, and a second issue reuses both and adds to the shipped quantity. Customer-owned and supplier-owned issues land on separate lines. A unique issue adds a transfer unique item with its ID code. A purchase-order receipt works when the order has no stock room. An internal-order issue with customerID -1 still accepts the quantity on the supplier's lines.